The call-screen activity that appears when the doorbell rings still uses bare numbers for command types: 15 to fetch the snapshot image, 2 to ask for bell settings, 25 to send accept or refuse, and 27 for incoming info messages. It also spells out intent extra keys such as "device_id" and "device_name" as string literals. The other activities are moving to shared named definitions for both. This screen should follow them, so a mistyped key or command code cannot quietly break the hand-off to the playback screen. Behaviour must not change.

Today ListeningMiniActivity reads the device id and name from its launching intent using the literal keys "device_id" and "device_name". If pushDate is present, it asks for the snapshot by calling Command.transferMessage with type 15. It always requests the bell settings with transferMessageGet type 2. Every accept or refuse is sent as an Av with type 25, and there are several such call sites: the refuse paths in the button and back handling, plus the agree path before it starts ListeningPlayActivity. OnMessageRecv switches on 2 for a Bell, where it sets wait_time, and on 27 for an Info. The alarm-push receiver reads "device_name" as a literal. The hand-off to ListeningPlayActivity puts "device_id", "device_name" and "device_type" as literals too.

The trouble is that each of these numbers and keys has to match something defined elsewhere. The command codes must match the device protocol. The extra keys must match whatever the sender put, and whatever ListeningPlayActivity reads back in getData. Both ends are being moved to named definitions in Constants: STR_DEVICE_ID, STR_DEVICE_NAME and STR_DEVICE_TYPE for the keys, and Constants.CmdType with GET_IMAGE, GET_BELL, SET_AV and NOTIFY_MESSAGE for the commands. ListeningPlayActivity, IpcamClientActivity and MainActivity are switching over at the same time. If this screen keeps its literals, nothing checks that the two sides agree.

I am using the existing Constants class rather than adding a private set of fields to this activity. Local fields would only move the duplication around. The CmdType group already names the protocol codes the way ListeningPlayActivity uses them, as GET_LOCK, TAKE_PIC and SET_AV, so the same names should appear here. Because OnMessageRecv uses them as case labels, the CmdType members must be compile-time int constants. I still need to check that they are declared static final int with literal values, or the switch will not compile.

This is purely a rename, so the values have to stay exactly as they are now. I need to confirm that GET_IMAGE is 15, GET_BELL is 2, SET_AV is 25 and NOTIFY_MESSAGE is 27. The string constants must also hold "device_id", "device_name" and "device_type". A wrong value would send the wrong command to the device, or would leave pushID null on the receiving screen, with no compiler error.

I am deliberately leaving several keys alone: "pushDate", "timestamp", "appUiRunning" and "alarmType". The alarmType values also keep their numeric cases, because that switch is about push types, not command types, and inventing names for them is a separate decision. Some keys on this screen will stay literal for now. Whoever sends DOORBELL_ALERM_PUSH, and whatever launches this activity, probably still uses literals; their values must match the constants.

A test should launch the activity with extras under the constant keys and check that pushID and pushName are filled in. It should also check that the intent passed on to ListeningPlayActivity carries the same id, the name and device type 0 under those keys. For the commands, a check that transferMessage receives 25 on agree and refuse, 15 for the image and 2 for the bell request would pin the wire values down. Feeding OnMessageRecv a Bell under GET_BELL should still set wait_time.